The convert method in TradeDynamicAdapter uses placeholder names like obj, equals, i2 and i3. A reader cannot tell that one is the closed-trade flag, one picks the open/close label, and one sets the profit container's visibility. That makes the row-binding logic hard to follow and easy to break when someone edits it. Please rename these locals and the item parameter so the names say what they mean. On-screen behaviour must not change: same labels, same visibility rules, same null handling.

Right now convert casts its Object parameter, named obj, to TradeDynamicModel. It computes a boolean called equals from "1".equals(getBizIsClosed()). That boolean chooses between R.string.pingcang and R.string.kaicang, stored in i2. It also chooses View.VISIBLE or View.INVISIBLE, stored in i3, which goes to the yingkui_conatainer LinearLayout. The existing comments already explain the intent: a null getBizIsClosed counts as not closed, and INVISIBLE keeps the layout space on open trades. The names themselves carry none of that meaning. Calling a local equals is especially misleading because it reads like the method name.

I'm going with a pure rename. The parameter becomes item, and the three locals become isClosed, actionRes and profitVisibility. I'm not restructuring the logic, for example by inlining the ternaries or collapsing the two checks into one branch. Keeping the expressions as they are means the behaviour is obviously unchanged, and the nearby comments still line up. The literal-first equals call stays, so null still falls to the open-trade case. INVISIBLE stays, not GONE. The int parameter i is left alone, because it isn't the confusing part. The misspelled view id yingkui_conatainer also stays, since it has to match the layout resource.

All the locals are method-scoped and the override signature's types are untouched, so nothing outside the method should need to change. A quick compile should confirm no leftover references to the old names. A test, if one is added, should pin three cases. A value of "1" shows the pingcang label with the container VISIBLE. Any other value or null shows kaicang with the container INVISIBLE. The CMD buy/sell mapping is unaffected.